When the adapter is given a new list, any observable list it was previously given keeps notifying it. Later changes to an old list then trigger bogus notifications against the new data, and the adapter is kept referenced from lists it no longer shows. Only the current list should drive notifications.

Right now setItems in ObservableBindingAdapter attaches a fresh AdapterNotifyCallback to every ObservableList it is handed and never keeps a reference to it. Calling setItems again, or with the same list twice, leaves the earlier callbacks registered. Edits to a replaced list then notify this adapter about positions in data it no longer displays, which can probably produce wrong or crashing item animations. Re-setting the same list also stacks duplicate notifications.

I'll keep the currently observed list and its callback in fields. At the start of setItems I'll remove the old callback and clear both fields before deciding whether the new items are observable. That also covers moving from an observable list to a plain list, and re-setting the same instance, which ends up with exactly one callback. A test should check that changes to a replaced list no longer notify the adapter, and that re-setting one list notifies only once per change.